Screen metrics code still builds dimensions through the old static pixel factory on Dimension and looks up the large-screen flag under an old resource id name. Both have moved in the shared resource module, so this class no longer lines up with it. The class should use the current pixel-dimension API and the current resource id, and keep returning the same height, width, status-bar and large-screen results.

Right now getScreenHeight, getScreenWidth and the status-bar height method each wrap a raw pixel count with Dimension.getPx(...) and then call asDp(context.get()) to build a ScreenSize. The resource module now exposes pixel creation as an Int extension, px, on Dimension's companion. So I import Dimension.Companion.px in place of Dimension and write heightPixels.px, widthPixels.px and result.px. The asDp conversion and the pixel value passed to ScreenSize stay exactly as they are, so the numbers should not change. For example, 1920 px at density 3.0 still gives 640 dp. I am not keeping a local wrapper around the old factory, because the extension is the form the module now offers and a wrapper would only copy it. The status-bar path still falls back to its default result when resourceId is not above 0, and that value goes through the same conversion.

isLargeScreen reads an integer resource and returns true only when it equals exactly 1. The id it reads is now referenced as ResIdsDimen.dimenValue instead of is_large_screen. This probably follows a rename on the resource side. I still need to check that dimenValue points at the same per-configuration integer, and that other callers of getPx and is_large_screen are updated too. A test should pin the px-to-dp result for a known density, and check that isLargeScreen is true only for a resource value of 1.